The shopping cart screen has to work with the reworked login code. Today it asks the login helper for the current option through a call the rework no longer provides. It also uses the reader preferences without importing them, and it wires the empty-cart button to an unclear second checkout listener. The cart's menu should offer "login" to anyone not signed in with an account and "logout" to account users. The empty-cart button and pull-to-refresh should keep working, so the cart builds and behaves as before.

The popup menu in ShoppingCart picks its layout and which item to enable by indexing getLoginOptionMap() with the ordinal of LoginHelper.getCurrentOption(). The new LoginHelper has no getCurrentOption. It has getLoginOption, which returns OPTION_LOGOUT when LoginModel.isLoggedIn() and OPTION_LOGIN otherwise. So both switch statements move to getLoginOption(). The menu-building code also calls ReaderPreferences.getSkinMode() to choose menuType, but the class has no import for com.obletec.bplusc.config.ReaderPreferences, so I add that import. The click listener that opens login already moves to getLoginOption() and LoginPrompt.show, so the cart should follow the same naming.

The empty-cart button currently gets a CartCheckoutClickListener2. I point it at CartCheckoutClickListener instead, which is probably the one checkout listener meant for both the cart and the empty-cart buttons. I still need to check that CartCheckoutClickListener takes a ShoppingCart in its constructor and does the right thing from the empty page. cartScrollPage and emptyCartPage change from private to package-private. Probably a handler or listener in the same package has to reach them, for example to end a refresh after a response arrives. I have to find that user and make sure it compiles against the fields.

There is one behaviour edge. A visitor session counts as authenticated in LoginHelper.login, but isLoggedIn() is false for it, so a visitor sees the login item and not logout. That should match how getLoginOptionMap maps the ordinals. A test should cover three cases: a guest or visitor gets the menu layout for OPTION_LOGIN with the matching item enabled, an account user gets the logout layout, and tapping the empty-cart button and pulling to refresh on either page still work.